ResultHolder and its neighbours still use the project's own task types (CompleteListener, Task, TaskSource). RegisterTask and RetryCallback are moving to the Play services tasks API. The holder must keep working as the completion listener that drops a finished task source from the registry once it is on the new types.

Today ResultHolder implements CompleteListener, and its unregister(Task) callback casts first to TaskSource and removes it from the listenerResults map of the PendingResultRegistry held in second. RegisterTask.addListener fills those two slots, puts the source into the map, and attaches the holder to the source's task. RegisterTask now holds a TaskCompletionSource, gets the task with getTask(), and calls addOnCompleteListener. So the holder has to be an OnCompleteListener, or it can no longer be registered. I keep the class and its two loose slots rather than adding a separate listener type, because other interfaces (LinkHandler, o70) share them. I swap the imports, rename the callback to onComplete(Task), and cast first to TaskCompletionSource.

The map key must be the same object that addListener put in, so the cast has to be to a type the stored object actually has. A stale cast would throw instead of removing the entry. Any other code that still builds ResultHolder around the old types probably needs a look. A test should check that once the source completes, the registry's entry is gone, whether the task ends in success or failure.